When AlbumVM loads device albums, any exception thrown while reading the images (for example from DeviceImageUtils.getAlbumImages) is not caught. It crashes the app or goes uncaught in the coroutine. The failure should be logged and swallowed so the album screen survives a bad read.

Right now the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO), not the body of the coroutine. launch returns right away and the body runs later on the IO dispatcher. So the catch only covers the act of launching. Anything thrown inside, such as from getAlbumImages or from setting albumList and devicePaths, escapes the block entirely. It probably reaches the coroutine's exception handler and takes the app down. The guard looks protective but does nothing for the real work.

The fix is to move the try inside the launch so it wraps the album load and the devicePaths computation. Nothing else in the file needs to change. I'm keeping the same behaviour on failure, printStackTrace, so albumList and devicePaths simply keep their previous values. A CoroutineExceptionHandler is another option, but a local try fits the intent better. A test should make getAlbumImages throw and check that the ViewModel doesn't crash and the values stay unchanged.